The login screen treats some users as fully logged in too early. After an email/password login, a code resend, or a phone login for an existing account, it loads the user's profile even when the account is still unconfirmed or no code has been entered. An unconfirmed user should stay in the confirmation step until confirmation finishes, with no profile loaded before then.

Today each of the three flows, email login, `sendCodeAgain` and `loginWithCellOldUser`, chains `doOnComplete { setUser() }` before subscribing. So `setUser()` runs whenever the request completes, whatever the account's state. In the email login, the subscriber first saves the token with `RegistrationUtils.saveToken(it)`. The comment there notes that an unconfirmed user then moves on to a later state, so fetching the user at that point is probably wrong. The two phone flows only send a code and reveal the code field, so calling `setUser()` there runs before the user has confirmed anything.

The smallest consistent fix is to guard each `setUser()` call with `RegistrationUtils.userIsConfirmed()`. That keeps the chain shape the same in all three places. I could move the call into the subscriber after the confirmation check, but that would change ordering relative to the UI updates and differ per flow. I still need to check that the code-verification path calls `setUser()` once the user is confirmed. A test should walk through a phone login with a number change and a code resend, then enter the code, and assert that the token is granted and the user's first name is loaded only at the end.